The stored user and company ids are read with the literal keys "USER_ID" and "CORP_ID", and that string is retyped in every screen that builds a request. A single misspelling would quietly send -1 or a fallback id to the server. All screens should read these ids under one shared definition of the keys.

Here in AllSearchActivity, the list request reads the ids from TXShareFileUtil with getInt("USER_ID", -1) and getInt("CORP_ID", -1). It uses them for the debug print and for the userId and corpId query parameters, and -1 is sent when nothing is stored. The same literals recur in TripBillFragment, TakeBillActivity, GetAndSearchActivity, SearchActivity and SendCarManagerActivity. Nothing ties those copies to whatever code writes the values, so a typo in any one of them silently falls back to the default.

I'll point every read at Constants.USER_ID and Constants.CORP_ID, since Constants already holds the request paths, and I'll keep each call site's default as it is. The constants' values have to equal the existing literals exactly, or ids that are already stored stop being found. I also still need to check that the code storing these values at login uses the same constants. A test should pin down that a value saved under the constant comes back in userId and corpId, and that -1 still appears when nothing is stored.